The designer brand list screen is built on label calls that are specific to brands and to a single flow: one asks whether a fetch is needed, one fetches, and one gets the brand list. The casket model should offer general label calls keyed by label type. The brand screen should use them, with type 1 as the brand list, so other label types can work the same way.

Today the fragment sets up a two-row horizontal grid. It then asks casketModel().needRequestLabelList(1) whether the brand labels (type 1) must be fetched. If so it calls requestLabelList(1) and waits for onLabelSuc. Otherwise loadBrands() draws from getBrandLabelList(), which has no type parameter, and a null or empty result hides the recycler view. The check and the request already take a type, but the read does not, so the cached brand list is the only list the fragment can read.

I am switching the fragment to shouldRequestLabels(1), requestLabels(1) and getCachedLabels(1). Type 1 stays the brand list in all three calls, so fetch, cache check and read stay consistent. This is only a change at the call sites. The branch, the onLabelSuc path and the empty-list handling stay the same. The casket model needs these methods, and any other callers of the old names probably need updating too. A test should check that getCachedLabels(1) returns what the type-1 request stored. It should also check that a null or empty result still hides the grid.